In the sponsor list, rows with no break-rate data show "--" but can still display the progress bar fill, progress drawable and text colour left over from whatever row the view last held. After scrolling, a sponsor without data can appear to have a break rate. Rows without data should always look like a freshly created row: neutral colour, empty bar, default drawable.

In getView, the else branch for rows without break-rate data only calls setText("--") on breakRateText. The other branch probably sets the text colour, the progress value and possibly a different progress drawable. Because BaseAdapter recycles convertView, a no-data row inherits those settings from the previous occupant. The fix is to restore all four properties in the else branch. The hard part is knowing what "initial" means. The colour and drawable depend on the night flag, which data binding applies through binding.setIsNight. Hardcoding resource IDs would duplicate the layout's night/day logic and could drift from it. So in the ViewHolder constructor I capture the text's ColorStateList and the progress bar's Drawable right after binding. I call executePendingBindings first, because setIsNight only schedules the binding and the views would otherwise still hold pre-binding values. The night flag is set only when the holder is created, so capturing once there is consistent with how the row is skinned.

One caveat: if the data branch mutates the drawable in place, for example by changing its level or tint, the stored default is the same object and could be affected. I still need to check how that branch styles the bar. A test should bind a row with data, then rebind the same view with no data. It should assert "--", the original text colours, progress 0 and the original drawable, in both day and night skins.